The QQ share wrapper no longer matches the share factory interface. It still takes the old share-data type and overrides a QQ-specific factory method that the interface no longer declares, so it fails to build. It should again plug in as a normal factory: token shares through the QQ app produce a QQ share, and everything else goes to the wrapped factory.

Today QqShareServiceWrapper imports sharedata.ShareModel and uses ShareModel.ShareData in both methods. createService hands off to ShareServiceFactory.DefaultImpls.createService. createQqService is marked @Override. It returns a new QqShare when authType is "TOKEN" and appType is "APP", and otherwise calls qqKsShareServiceFactory.createQqService. The interface now works with model.PageMetrics.ShareData, and its per-factory method is create, which is what implementations override. So createQqService overrides nothing, and the forwarding call fails. The QqShare constructor also takes PageMetrics.ShareData now, so the old type no longer fits there either.

I'll switch the import to PageMetrics, rename the override to create, and forward to the wrapped factory's create. I could keep createQqService as an alias, but interface dispatch would never reach it, so a clean rename is better. The interface's DefaultImpls also needs a createService helper that calls factory.create, because this wrapper and the other factories that used to call obtain now call it by that name.

The equals checks are written on the string literals, so a null authType or appType simply falls through to the wrapped factory. shareData stays @Nullable in createService and @NotNull in create. A test should check that a TOKEN/APP request returns a QqShare whose observable emits the configuration, and that any other combination returns the wrapped factory's service unchanged.